The order list request methods `getOrderList` and `getMoreOrderList` take parameters named `send` and `dedtination`, which were copied from the cargo-list methods. In fact they carry a car number and a status filter, so a comment is needed to say so, and callers are easily confused. Please give the parameters names that describe what they send, with request behaviour left exactly as it is.

Both order-list methods build a query string and call `okHttpGet` on the waybill list endpoint. `getOrderList` starts with `?bb=11`, and `getMoreOrderList` starts with `?pageSize=10&pageNum=` plus the page number. Each then adds `carNo` from the first argument and `status` from the second when they are not empty. The argument names `send` and `dedtination` come from the shipping-origin and destination pattern in `getHuoYuanList`. They say nothing about the values, and "dedtination" is misspelled. Part of the comment in `getOrderList` exists only to work around this. I'll rename the parameters to `carNo` and `status` in both methods, to match the query keys. The part of the comment that maps names to filters then becomes redundant, so I'll drop it and keep only the note about the shared leading-parameter pattern.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't need changing. The emptiness checks, parameter order, query keys and URL all stay the same. I'm not changing other things here, such as URL-encoding the values or the odd `bb=11` prefix. That would change behaviour, and this task is only about readability. A test should confirm that for given car number, status and page inputs, including empty or null strings, the built URLs match the current output exactly.